When the request router loads saved or received data, gems and gift entries land in the wrong stores. Gems go into a plain list instead of the player's gem bag, and gift amounts go into the general item inventory instead of the gift tally. Route each to its proper store so that gift counts and gem holdings are tracked where the rest of the game reads them.

Right now, when RequestRouter reads a gems array, it builds each Gem with readSave and appends it directly to state.gems. Gift data goes through state.items. The giftStuff branch parses each key to an int and calls addItem. The two later branches, one of which sets myGift.value to "myPets", pass the Text key to addItemByKey. So gift counts get mixed into ordinary inventory, and gems skip whatever bookkeeping the bag does on insert. I want gems to go through state.gems.bag.insertGem and every gift amount through state.giftCounter.changeCount, keyed by integer item id. That means the later branches now parse key.value with Integer.parseInt, the same way the giftStuff branch already does.

One edge case follows from that. A non-numeric key already throws in the giftStuff loop and stops it part way, as the comment there says. The other two loops will now fail the same way, so partial application is possible there too. I'll probably keep that uniform rather than add per-key handling here. The state class still needs a look: it has to expose gems.bag and giftCounter, and I need to check whether the old items methods still have callers. A test should load a gems array and gift maps and assert that the bag and giftCounter hold the expected entries while items stays unchanged.